Banner styles are still written in the Java style, as getter functions (getTitle, getMessage, getPrimaryButtonText and so on). The banner style base is moving to Kotlin properties, and every concrete style, the unverified-user banner among them, has to follow. Banners must keep showing the same titles, messages and button labels, and the buttons must still open verification or show the caution dialog exactly as they do today.

Right now UnverifiedUserBannerStyle overrides getPrimaryButtonText, getPrimaryButtonAction, getSecondaryButtonText, getSecondaryButtonAction, getTitle and getMessage. The sealed BannerStyle with its Large and Slim subclasses declares these as open or abstract vals: title, message, primaryButtonText, primaryButtonAction, secondaryButtonText and secondaryButtonAction. Overriding them as functions no longer compiles, because in Kotlin a fun cannot override a val. UserStatusBannerStyle has the same problem and gets the same treatment. hasPrimaryButton and hasSecondaryButton stay functions in the base, so I leave those overrides alone.

I'm using overriding vals with custom getters, not stored initialisers. Each access then still calls context.getString, just as the old functions did, and the lambdas still read user.serverIdHash when they run. A stored val would resolve strings once at construction, which could go stale after a locale change. The bodies stay the same, so behaviour holds: the "userHash" extra, and the postpone message going out before the caution dialog appears. Callers, probably the Banner view and any Java code, need a look. Kotlin call sites that use getX() have to switch to property access, while Java still sees getX(). A test should check that each property returns the expected string resource, and that the primary action starts VerificationActivity with userHash set.